The fund transfer history screen, like several other screens, builds its reactive pipelines through terse, unclear identifiers (c.d.p, c.n, c.d.c_2, and single-letter operators such as g, r, a and b). The code is hard to read and review, and it is out of step with the rx.functions types already used elsewhere. These pipelines should read as ordinary RxJava 1 code, and the screen should behave exactly as it does today.

FundTransferHistoryActivity sets up two pipelines. The first listens to every event on the bus and reloads on delete and update events. The second fetches the user's fund transfer charges, groups them into FundTransferMergeData with a fresh mapping object on each load, switches to the main scheduler, and hands the list to a subscriber that leaves the adapter alone when the result is empty. The operators go by names like g, r, a and b, and the callbacks are typed as c.d.c_2, c.d.p and c.n. Reading them means mentally translating each name.

Translating them means matching each alias to its RxJava 1 equivalent: r becomes map with Func1, the scheduler-taking a becomes observeOn, b taking a c.n becomes subscribe with Subscriber, and g with a c.d.c_2 becomes subscribe with Action1. The trap is that the same short name covers different calls depending on its argument. In another activity, a with the scheduler transformer has to become compose rather than observeOn, and in a third, d becomes subscribeOn. So I map each call by its argument, not by its letter. Only the imports, callback types and call names change, while the event filtering, the grouping logic and the empty-result handling stay as they are. The same translation is needed in the other activities and in FormCurveActivityTest, which already imports from rx.functions. Tests should pin down that the bus still triggers reloads only for delete and update events, that each reload starts with empty groups, and that an empty result does not touch the adapter.